When the plain-text export fails or is cancelled partway, the output file it opened is left open. The exporter only releases it after a fully successful run, so a cancelled or failed export can keep the file locked or leak a handle. Separately, on very large documents the progress figure can come out wrong, going negative or jumping around. This happens because the per-mille calculation can overflow. The exporter should always release its file, whatever happens, and report progress correctly regardless of document size.

Right now the export opens a RandomAccessFile on inputFile. It wraps it in a TextFileWriter and walks the element tree span by span. For each span it writes the text, or a single space for images and for spans with boolean 126 set. It calls checkCancelled and reportProgress as it goes. Only after the loop does it flush and close the file. Anything that throws inside the loop skips the close. That includes cancellation through checkCancelled, an IO error from out.write, and a failure in replaceImage. The file handle then stays open.

I'll put everything after opening the file inside a try block and close raf in a finally. The flush stays inside the try, so it only runs on the normal path. I close raf directly rather than adding a close on the writer, because I'm not sure what TextFileWriter's close does. I'd need to check whether it buffers data that closing the RandomAccessFile would lose. The flush handles that on success, and after a failure the partial contents don't matter.

The progress value i * 1000 / n is computed in int. Once i goes above roughly 2.1 million, i * 1000 overflows and the reported value turns negative or wrong. I'll cast to long before multiplying and cast the result back to int. That result stays between 0 and 1000, because i never exceeds n. An empty tree never enters the loop, so there is no division by zero.

Tests should cover two things. A cancellation mid-export should leave the file closed, for example by checking it can be reopened or deleted. A progress test should use a large n and confirm the reported values stay monotonic within 0 to 1000.